The partners visit dialog has a package-private static method whose only job is to hand back its own log tag. The anonymous API callbacks in the dialog call it instead of using the tag directly. The same pattern appears in the reports fragment and in the API request helper. It is indirection with no benefit, since an anonymous inner class can already read the enclosing class's static tag. The wanted result is that these classes log through their tag constants directly and the extra accessors go away. Log output must stay exactly the same.

Right now PartnersVisitDialog declares a static getLogTag() that returns TAG. Its comment says it exists so the anonymous callbacks can share the log tag. Three places create an anonymous callback for an ApiRequests call: sendNewVisit and two later request methods. Each callback has onNoConnectivity, onFailure and onResult, and each of those logs through PartnersVisitDialog.getLogTag() before posting a CLEAR_PROGRESS or REFRESH_PARTNERS_VISITS event on the EventBus. That makes nine call sites going through the accessor.

The accessor is not needed. A static field of the enclosing class is in scope inside an anonymous inner class. TAG is used directly as getLogTag()'s return value, and the callbacks can read it the same way whatever its access modifier. The getter only adds a level of indirection and a package-visible method that other classes could come to depend on, even though the comment frames it purely as a convenience for the callbacks.

I'll replace every PartnersVisitDialog.getLogTag() call with TAG and delete the method along with its comment. That way the whole pattern disappears. The other option is to keep the getter and call it unqualified, but that keeps a method with no purpose. The log tag and message strings stay exactly the same, and the events posted after each log line don't change, so behaviour at runtime is identical.

The same cleanup belongs in the other classes that use the pattern. ReportsFragment has getLogTag() returning logTag, and its onPageSelected listener calls it twice. Those calls become logTag and the getter goes. ApiRequests has getTag() returning TAG, and its Retrofit callbacks in login, getAppData, getPrizesAndTags and the rest call it. They switch to TAG and the method is removed. These getters are package-private static, so before deleting them I still need to search the package for any remaining callers, beyond the files I'm changing, that would stop compiling. A successful compile is the real check here.

I don't expect any edge cases. Changing a static method call to a static field read inside the same outer class doesn't affect timing, threading or null handling. The callbacks keep their existing behaviour: failure paths only clear progress with a message, and only a successful result triggers a refresh of the visit list. I'm not touching any of that.

This is pure refactoring, so a test has no new behaviour to lock down. What matters is that the project builds with no remaining references to the deleted accessors. If there are tests or log-capturing checks, they should still see the same tag and messages as before, for example "onOperationSuccess: " followed by the result under the dialog's tag. It may also be worth confirming that the CLEAR_PROGRESS and REFRESH_PARTNERS_VISITS events still fire on the same callbacks.